Logging calls in the database helper still go through the app-module logger LogUtil2 in the mobile utils package. Other classes are moving to the shared Logger2 in the common util package. This helper should log through Logger2 as well, so the app has one logging path and the old mobile-specific logger can eventually be retired. The tags, messages and database upgrade behaviour must not change.

DBHelper imports LogUtil2 from the mobile utils package. It calls LogUtil2.error in four places. In onUpgrade, when oldVersion is below 4 and newVersion equals 4, it logs three messages under the "devuser" tag before dropping and recreating the DBUser table. In deleteEventLogs it logs one message under "devuser----" before it falls back to getConnectionSource. The same move to Logger2 in cn.dorlavik.tingshuo.util is happening in many other callbacks and listeners. If this file keeps the old import, it either stays tied to the logger being phased out or stops compiling once LogUtil2 is gone.

I only change the import and the call sites. Logger2 is used through the same error(tag, message) shape, so every tag and message string stays exactly as it is. The existing android.util.Log import stays. I am not switching to plain Log here, because the point is a single shared logger. Whether Logger2 gates output the way LogUtil2 did, for example by a debug flag, still needs a look. Some other callers probably used LogUtil2 without an import because they sit in the same package, and those need an explicit import now. A check should confirm the file builds without LogUtil2, the version 4 upgrade still drops and recreates DBUser, and deleteEventLogs still logs before it runs.